The repeated-field list type in the alk package has an opaque name (b1_2), and so does its empty default (m2_2). That makes code that appends to message lists hard to read. Give the type a descriptive name across the project so that builders and messages say plainly what they hold.

In LabelLoadTask, the builder code pulls target.legs out of a Request2 as a b1_2. If a() returns false it replaces the field with k0_2.W(legs) before appending. That is the usual copy-on-write step for a repeated protobuf field. The same pattern shows up in the step, stop, segment and waypoint builders. Message classes declare these fields as b1_2 and default them to m2_2.e, the shared empty list. The names hide what the objects are, so readers have to rely on comments like "copy the list first if it is immutable."

I am renaming the interface to ProtobufList and the empty-list implementation to ProtobufArrayList. I am not adding wrappers or aliases, because a rename keeps the behaviour the same: a() and W() stay as they are. Here that means changing the import and the local variable type. Every other file that imports or fully qualifies b1_2 or m2_2 has to change as well, or the build will fail. Since nothing changes at runtime, a successful compile plus the existing builder tests is the check that matters.